With a k-epsilon turbulence model, a ContinuityFlow boundary produces a wrong upwind term for the turbulence variables. It is built from the gradient of velocity, not from the velocity itself. The upwind direction should follow the mass flux of rho times u across the interface, so that turbulence quantities are carried correctly through continuity pairs.

In both places where ContinuityFlow sets up its per-variable pair data, cpc.normal is the velocity passed through applyOperator for the variable. But cpc.density first takes applyDifferential(nod_del) of the velocity and then applies the operator. So the density, and probably the upwind switch built from it for variables like k, is driven by a velocity gradient rather than by the convecting velocity. That seems wrong for an upwind flux. The fix is to compute cpc.density the same way as cpc.normal, without the differential. I will change both blocks, the one near the selection setup and the later one, because they are duplicated and must stay consistent.

The test should pin the generated expression for a KEPS model with ContinuityFlow. It should check that upwind_k__ContinuityFlow2 starts with an if on the sum of rho_here times u and the src2dst_ContinuityFlow2 mapped rho_here times u, dotted with mesh.mesh. That confirms the plain velocity appears and no gradient does.